When two views ask for the same picture while its download is still running, only the first view ever gets the image and the second stays blank. Every caller that asks for a picture should receive it, even when an identical load is already in progress.

Right now BitmapUtils looks up a running task for the key. It starts a new load only when there is no task, or the task is cancelled or finished. Otherwise it does nothing, so the second caller's callBack is dropped. Starting a duplicate AsyncTask for the same url would waste a download and could race on the cache file. So I'd rather have the running BitmapLoader hand its result to the extra caller too. I'm adding a method that wraps the existing callBack in a new one. It calls the original first, if there is one, and then the newcomer. The order stays predictable, and repeated additions just nest.

Because the key is shared by sampled decodes of one url whatever the size, a later caller may get a bitmap decoded for another size. I need to correct the getKey comment that claimed every size has its own entry. A null callBack should not be attached. A test should fire two setImageBitmap calls on one fresh address at once and wait until both ImageViews show a bitmap.